The "Now Playing" toast shows a generic music disc icon for classic C418 tracks. The icon can end up as the fallback cat disc instead of the disc tied to the track. Each known track, such as calm1's "Minecraft" and "Mutation", should show its own classic disc. That makes the toast look deliberate and stay the same from run to run.

Today the test in JobsTest only checks that the toast for the "Minecraft by C418" track carries some `minecraft:music_disc_` item. For "Mutation by C418" it checks only the title text. That is loose enough that the cat disc fallback passes. So a track whose id should pick a particular classic disc can quietly land on cat, and nothing catches it. The fix belongs in the code that picks the toast icon from the track id. It should pick the matching classic disc and use cat only when nothing maps, rather than falling back too early. The exact mapping code lives elsewhere, so I still need to look at how it resolves ids like calm1.

The test should pin the exact disc per track: music_disc_chirp for the calm1 "Minecraft" toast and music_disc_far for "Mutation". The other checks stay as they are. The menu sound still plays with no toast on the first screen. The third screen still shows exactly one toast. A short comment should note that the expected disc comes from calm1's id and is never the fallback cat disc.